The expandable reply list under comments misbehaves. Tapping "more" can show replies repeated from an earlier page. The list animates wrongly or gets out of step when replies are expanded or collapsed. A reply whose author info is missing crashes the screen, and so does a page that comes back with no records. When loading more replies fails, nothing happens: no message appears, and the next tap asks for the wrong page. A failed first-page load is also reported as if it were not a refresh. Replies should expand and collapse cleanly, survive incomplete data, and report failures.

In CommentListManager, insertReplies builds a CommentEntityAll for each record from index parend onward. It adds them to replies, splices replies into comments at position, and then calls notifyItemRangeChanged over replies.size() + 1 items. replies is never cleared at the start of the method. It looks like a shared collection, so a second "more" tap probably re-inserts the first batch along with the new one. That would explain the duplicates. I'll clear it before the loop so each call inserts only the records from this response.

The adapter notifications are also wrong. After an insertion, telling RecyclerView that a range changed makes it rebind rows at those positions. It never learns that the count grew, so rows after the insertion point are misaligned and the animation is wrong. The right signal is notifyItemRangeInserted at position for replies.size() items. The "more" row has been pushed to position + replies.size() and its state may have changed, so it also gets notifyItemChanged there. Collapsing has the opposite mistake. The "more" entry is kept and updated through comments.set at moreReplies.getPosition(), yet the removal notice covers count - position + 1 rows, which probably includes that kept row. I'll remove count - position rows and send a separate change for the "more" row. I could fall back to notifyDataSetChanged, which is the blunt option, but it loses the animations and rebinds everything, so precise notifications are better. I still need to check how count relates to the rows actually dropped from comments, so the removed range matches the list exactly.

The crash comes from getUserInfo() being dereferenced several times without a check: for the avatar, the username, the user id, the medal URL, and the userNames map entry. Responder is already null-checked just below, so I'll follow that pattern. When user info is missing, these fields stay unset. A non-anonymous reply without user info gets no user name, and the anonymous branch is unchanged. On the loading side, onSuccess calls getRecords().size() directly, so a null records list crashes. It should be treated the same as an empty page.

The onError path for loading more replies is empty. The check moreReplies.getPositionCount() == 1 in onSuccess suggests the counter acts as a page index that is probably advanced before the request goes out. A failure then leaves it one page ahead, and the next tap skips a page. I'll decrement it in onError and show the error with ToastUtils.showToastCenter(e.getDisplayMessage()), which needs the library_base import. I should confirm where the increment happens, so the rollback exactly undoes it.

In the top-level comment loader, onError always passes false as the isRefresh argument to callback.onEmpty, even when the first page fails. Passing isFirst lets the caller tell an empty first screen apart from a failed load-more. I need to check how implementers of onEmpty treat that flag, since the behaviour will now change for first-page errors.

Tests should cover several cases. Two consecutive "more" loads should insert only the second page's records, with no duplicates. An adapter observer should see an insert range of replies.size() at position, plus a change at the shifted "more" row. Collapsing should report a removal that leaves the "more" row in place. A record with null userInfo, and a response with null records, should be handled without throwing. A failed reply request should restore positionCount, so a retry asks for the same page. A first-page error should reach onEmpty with true.